A small readability pass across the activities. Several places store a value in a local that is read exactly once on the next line, such as the RoleManager lookup in ConsentActivity.refreshStatus. These single-use temporaries add noise and should be inlined. Behaviour must not change.

In refreshStatus, ConsentActivity fetches the RoleManager into a local `rm`. The only use of `rm` is the next statement, which computes `hasRole` via `isRoleHeld(RoleManager.ROLE_DIALER)`. The local carries no meaning of its own. I'll call `getSystemService(RoleManager::class.java).isRoleHeld(...)` directly and keep `hasRole`, because it feeds the pill text, text colour and background. The comment about the role never affecting confirmBtn stays above `hasRole`. The order of evaluation is unchanged, so refreshStatus behaves exactly as before, including what happens when onResume calls it. I won't restructure anything beyond the single-use local.

The same cleanup belongs in the related places. In MainActivity, the refresh code has `roleMgr` and the form builder has `cfg` from `settings.load()`. The `also` blocks there assign `linesText` and `preflightText` a second time, and that extra assignment can go. Other single-use temporaries to inline are `cm` in LicenseActivity, `current` in SipActivity, `tester` in runCompatTest and `outcome` in SipCallPlacer. Since nothing changes functionally, no new test is needed. Existing UI and status checks should still pass, and a build confirms the inlined expressions type-check.